The gift card and card entry views take their submit and state-change callbacks typed with an unclear project type, `toBigIntegerExact`, as the "no value" result. Their internal listeners also return a sentinel of that type. So a host writing an ordinary Kotlin lambda that returns `Unit` cannot pass it straight in. It has to adapt its callback to this unusual result type, and that is confusing and error-prone. Callers should be able to hand these views, and the related dropdown helpers, plain callbacks that return `kotlin.Unit`, with unchanged behaviour.

Today `CardEntryView` stores `onSubmit` as `getPrimeExponentP<toBigIntegerExact>` and `onStateChanged` as `getW<? super CardEditorState, toBigIntegerExact>`. The public setters on `GiftCardViewApi` use the same parameterisation. `getPrimeExponentP` and `getW` act as zero- and one-argument function types: the anonymous implementations override `invoke()` or `invoke(Object)` and forward to a typed `invoke` or `perform`. Each of them finishes with `return toBigIntegerExact.create`. That type is used purely as a "nothing returned" marker. What it stands for is unclear from its name, and nothing in these views reads the returned value.

The root issue is that the result type does not match what Kotlin callers naturally produce. A Kotlin lambda passed where a one-argument function type is expected returns `Unit`, not `toBigIntegerExact`. So every host has to wrap or cast its callbacks. The fix is to use `kotlin.Unit` as the result parameter everywhere these callbacks appear, and to return `Unit.INSTANCE` from the bridging `invoke` methods.

I could instead keep `toBigIntegerExact` and give callers an adapter. That leaves the odd type in the public API and only moves the friction elsewhere. Another option is a wildcard result such as `getW<? super CardEditorState, ?>` on the setters. That would accept anything, but the stored field would lose its type, and the getters that hand the callback back would be vaguer. Substituting `Unit` directly keeps the signatures exact and matches the callers' own types.

The change has to be consistent across everything that shares these signatures, or the `@Override` methods stop matching. That means:
- `GiftCardViewApi.setOnSubmitFunction` and `setStateChangedCallback`, with both implementations in `CardEntryView` and `GiftCardView`.
- `GiftCardView$CallbackTextWatcher`'s callback field and constructor.
- The private helpers in `CardEntryView`: `addFieldListener`, `setFocusAction` and `setBackspaceListener`.
- The dropdown helpers in `getMeasuredWidthAndState`: `choiceDropdown`, `dropdownChoiceContent`, `RememberedClick`, and the `layoutContent` composable type.

Any other caller that builds these callbacks, or returns `toBigIntegerExact.create`, still needs a look so it compiles against the new signatures. I also need to check whether `toBigIntegerExact` has remaining users once this is done.

A few details need care:
- `getOnStateChanged` and `getStateChangedCallback` keep their unchecked cast from the `? super CardEditorState` wildcard to the exact type. Only the result parameter changes, so the cast stays as safe as it was.
- The `setParseBigDecimal.create(function, "")` calls in the setters remain, so passing null should behave as before.
- The lambdas in `setFocusAction` and `setBackspaceListener` only forward `function0`. Their behaviour does not depend on the result type.
- The Javadoc notes stay accurate: `onSubmit` still starts as a no-op, and field listeners still get the whole text.

A test should pin down two things. First, a Kotlin lambda returning `Unit` can be handed directly to `setOnSubmitFunction` and `setStateChangedCallback` on both views, and is actually invoked on IME Done and on state changes. Second, the internal text and focus listeners return `Unit.INSTANCE` from their generic `invoke` without throwing a cast error. A check that `getOnStateChanged` returns the same instance that was set would guard the cast.